Tapping a catalog list item while the list is mid-update can crash the app or act on the wrong entry. The holder can have no valid position at that moment. Such taps should simply be ignored, so a quick tap during a refresh does no harm.

In CatalogChildClickListener, the click handler first asserts that the holder has a bound item, then reads viewHolder.bindingAdapterPosition into itemPosition. It then gets the fragment instance and branches on view.id. The existing comment already admits the position can be RecyclerView.NO_POSITION while a change is pending, and that the list lookup further down assumes the holder is still bound. If a tap lands in that window, the lookup gets an invalid index. That probably throws or selects the wrong element.

The simplest fix is to return early when itemPosition equals RecyclerView.NO_POSITION, before touching the fragment or any branch. Dropping one tap during an animation is harmless, since the user can tap again once the list settles. I could read the bound item instead of the position, but the branches index the list by position, so guarding the position is the narrow fix. I also need to import RecyclerView and update the comment. A test should check that a click with NO_POSITION triggers no fragment action, and that a normal position still does.